The RequestCallback method names are misleading. onRequestResult actually sets up the response object before anything is sent. onRequestDone actually queues the request. Its interface declares the first parameter as a success flag, but implementations treat it as a debug flag. These names should say what the methods do, so callers stop misreading the call order.

Today RequestCallback declares onRequestResult(ApiEndpoint request) and onRequestDone(boolean success, RequestObserver observer). In VersionUpdateChecker, onRequestResult builds a fresh NotificationResponse and sets the endpoint on it. onRequestDone stores the listener and then goes on to build the request. The names read like completion callbacks, yet the first is setup and the second does the sending. Its comment already has to explain that onRequestDone reads the endpoint, so setup must run first. The interface also calls the boolean "success", while every implementation names it debug. I'll rename the methods to prepare and send, name the parameters endpoint and debug, and reword the interface doc to describe the two-step order.

This is a pure rename with no behaviour change, so every implementer must move together. Besides this class that means ProfilePicUploader, UserRegisterRequest, FileDownloader, TestSeriesLoader, OtpVerifier and the rest. Comments that mention the old names, like the one here, need updating too. Callers of the interface elsewhere still need a look. A test should pin down that prepare runs before send and that send still notifies the observer.